The grid adapters that show items and categories, and the click listeners tied to them, use parameter names that say nothing about their role: `n`, `arrayList`, `viewGroup`, `textView`, `view2`. A reader has to work out from context that `n` is an adapter position, or that `arrayList` is the list of items or groups. This makes the code slower to review and easier to misread. The wanted outcome is for these parameters to carry descriptive names that match the usual RecyclerView vocabulary, such as position, parent and viewType, with no change in behaviour.

ItemAdapter stores an activity and a list of item maps. It inflates `R.layout.grid_item` for each holder. It binds a title, loads an image through Glide with a placeholder (or sets a "no image" drawable when the key is missing), and attaches an ItemClickListener carrying the row index. All of it works, but the index is called `n`, the list is `arrayList`, and the ViewGroup is `viewGroup`. None of these names tells you that the integer in onCreateViewHolder is a view type while the one in onBindViewHolder is an adapter position. Both being `n` hides the difference.

I'm renaming in place rather than restructuring. The constructor's list becomes `items`, which matches the field it sets, so `this.items = items` reads naturally. The create methods take `parent` and `viewType`. The bind methods take `position`. I'm not touching the bodies. The StringDecoder.decode calls, the Glide chain, the layout params and the click wiring stay exactly as they are, because the goal is readability, not behaviour. I could pull `this.items.get(position)` into a local as CategoryAdapter's bind method does with `group`, but I'm keeping ItemAdapter's bind body as it is beyond the rename so the change stays purely nominal.

The same naming has to carry across the related classes. CategoryAdapter gets `groups`, `parent`, `viewType` and `position`. Its bind method names its locals `group` and `items` before handing them to ItemAdapter. ItemClickListener's constructor takes `adapter` and `position`. HistoryDeleteListener takes `position` and `view`, and its onClick parameter becomes `v`. That last one matters because `view` is now the name of the field. Naming the onClick argument `view` as well would shadow it and invite mistakes, and the body uses `this.`-qualified fields, so nothing reads the argument. Other files probably have the same leftover names and still need a look.

Since only parameter and local names change, there is nothing behavioural to pin down beyond a build and a quick check that the grids still render and open items on tap. Any test would assert what was already true: the item count matches the list size, a row whose map lacks the image key gets the no-image drawable, and a click reaches the listener with the bound position.